In the update options panel, pressing Cancel always resets the fields to the defaults the panel was created with, not to the options the user last accepted. Cancel should discard only the current unsaved edits and restore the last accepted options, so earlier accepted choices are not lost.

Right now cancelButton_clicked() resets the fields from options_. That field is assigned only in the constructor, so it always holds the freshly created UpdateOptions from when the panel was built. getUpdateOptions() builds a new UpdateOptions on every call from the current field values (out volume group, label optical media option, and the rest) and hands it back without keeping a reference. So after the user accepts once, Cancel throws away that accepted state as well as the new edits and goes back to the original values.

The smallest fix is to store the result in options_ just before getUpdateOptions() returns it. Then options_ always holds the last returned options, and the existing reset path uses it with no further change. The null check in the cancel handler stays as it is. I also need to update the two comments that claim options_ is set only in the constructor and that the panel keeps no reference to the result. One open point: the returned object is shared, so a caller that mutates it would also change what Cancel restores. That probably needs a look at the callers. A test should edit the fields, call getUpdateOptions(), change the fields again, press Cancel, and check that the values from that call come back.